When the mod ships inside another jar, as with a jar nested in the mod jar, the code source of the XeSS, DLSS/NGX and Streamline bridge classes is a jar: location, not a file on the default file system. Resolving that location to a path throws instead of just being skipped. The bridge then probably fails outright rather than reporting that the runtime is unavailable. Each bridge should skip that lookup, try its other candidates, and report cleanly, and this should be pinned by a test.

Each bridge builds its candidate library paths partly from the class's CodeSource location. It turns that URI into a Path and looks beside it for the runtime. The only failure it ignores today is URISyntaxException. For a URI like jar:file:/mods/calnotix.jar!/, converting to a Path throws FileSystemNotFoundException, because no zip file system is open for it. That escapes candidate gathering, and probably also the load state that isLoadable reads. So a nested-jar install probably breaks the bridge instead of giving a plain "not loadable".

The narrow fix is to ignore FileSystemNotFoundException next to URISyntaxException in XessNative, NgxDlssNative and StreamlineNative. A missing code-source directory then just means fewer candidates, and the explicit paths and the system search path are still tried. I could open a zip file system to look inside the jar, but a native library cannot be loaded from there anyway. While in those loaders, I also free a SharedLibrary that opened but whose bridge constructor then threw.

The test needs XessNative to see a nested-jar CodeSource. I use a child class loader that defines every class in the XessNative package itself, reading the bytes from the parent. It gives them a ProtectionDomain whose CodeSource is that jar: URL, and passes other classes to the parent. Loading XessNative through it with initialization on, then calling isLoadable reflectively, should give false, not throw. Because the package is defined anew, this test's static state stays apart from the other tests' reloads.